The MST03 advertising-parameters fragment no longer compiles against the shared platform code. The connect view model exposes the MAC address as a property rather than a setter. The common confirm dialog now uses different callback parameter names. The fragment needs updating so the module builds again.

Today the fragment reads "mac_key" and "frame_slot" from its arguments and calls mConnectViewModel.setConnectMacAddress(macAddress). When the user confirms, it opens DialogUtil.showCommonDialog with named arguments onClickListener and onCancelListener. The confirm callback dismisses the dialog and calls setAdvertisingParametersConfiguration(). The cancel callback only dismisses. The sibling MST03 screens are being moved to a plain connectMacAddress assignment and to positiveAction/negativeAction, so the shared view model and dialog helper have probably changed and these calls no longer resolve.

The smallest fix is to follow the same pattern here. I assign the property directly and rename the two named lambdas. The lambda bodies and argument order stay the same, so behaviour should not change. A null macAddress now goes straight into the property, and I still need to check that it accepts a nullable string. A quick check should confirm that confirming still sends the configuration and that cancelling only closes the dialog.